Several list screens have fields named after other screens they were probably copied from. In the chat history screen, the message list and its adapter are called planData and packagePlanHistoryAdapter, as if they held package plans. The reviews, loads, plans and add-requirement screens have the same kind of "leads" and "payee" names. Anyone reading or changing these screens is misled about what each list holds. The names should describe the data actually shown, with no change in behaviour.

In ChatHistoryActivity, init creates a list of ChatData named planData and wraps it in a ChatAdapter named packagePlanHistoryAdapter before setting it on recycler_view. The send path appends one outgoing ChatData (msgType 1, receiver from the "cdata" preference) and calls notifyDataSetChanged. setChatData parses a JSONArray, appends each entry that parses without a JSONException, and notifies once at the end. Nothing about this is plan-related. The names simply don't match what the fields hold.

I'll rename the list to messages and the adapter to chatAdapter everywhere they're used: the declarations, init, the single-message append, and setChatData, including its this-qualified add. I'll keep it a pure rename. I won't merge these screens into a shared base list helper, even though they all repeat the same list-plus-adapter-plus-LinearLayoutManager pattern. That would change structure in a cleanup that should stay trivially reviewable. The same treatment applies to the sibling screens: plansAdapter in PlansListActivity, reviews and reviewsAdapter in ReviewsActivity, and loads and loadAdapter in LoadActivity, whose setViewPayeeData and setViewPayeeDataReq helpers become setLoadData and setRequestData. AddRequirmentActivity gets requirements, matchingLoads, requirementAdapter and matchAdapter. Any comments that mention the old names need updating too.

The risk is a missed reference. That would show up as a compile error, since these are private fields and methods, so no caller outside each class can break. The adapter must still receive the same list instance it's constructed with, so in-place appends stay visible. Existing behaviour, such as appending without clearing, is untouched. A test only needs to confirm that each screen still builds and populates its list from a response.